The chat service definition still uses unclear annotation and call types instead of the standard Retrofit ones. Callers such as the chat and set-name screens now expect Retrofit calls and callbacks, and the chat screen works with the message response model from the results package. The service must line up with them. The two endpoints those screens call should be exposed as getResult and addMessage. The chat screen also polls the status of a thread's latest run, but the service has no way to ask the server for it. Without these fixes the chat flow cannot compile or poll a run to completion.

Today ChatService declares six endpoints: the live chat request, fetching messages, and creating a thread, message, run and assistant. Each is annotated with types whose names are unclear (k_2 for the Accept header, o_2 and f_2 for the verbs, t_2 for the query, zb.a_2 for the body) and returns an xb.b_2 call. The message endpoint returns messages.MessageResponse. The chat fragment already imports results.MessageResponse and results.RunStatusResponse and handles responses through Retrofit's Callback, Call and Response. The interface and its callers therefore disagree on both the call type and the message model.

The cleanest fix is to express the interface in plain Retrofit terms. That means Headers, POST, GET, Query and Body annotations, with every method returning Call typed to its response model. ChatHelper.createClient then builds the client with Retrofit and a Gson converter over OkHttp, instead of its hand-rolled reflection proxy and executor. I could have kept the existing proxy and only aliased types, but then the fragments would need adapters from those calls to Retrofit callbacks, and the proxy's reflection code would keep growing. The doc comment's rule stays: the service must be a plain interface extending nothing, and createClient still rejects anything else. I'll reword the comment to say Retrofit call.

I'm adding one GET endpoint, assRS/api.run.status, which takes a threadId query and returns RunStatusResponse. This supports the fragment's polling loop (isPolling, runStatusResponse). One subtlety needs a note on the method: the fragment stores threadResponse.id in ChatRun.runId, so what a ChatRun calls runId is really the thread id, and the status call is keyed by that. Two other points need care. createThread is a POST with no body, which should be fine but is worth confirming against the server. Renaming sendChat to getResult and createMessage to addMessage means every caller has to be updated. That includes the fragments and probably the loaders, which still need a look. The set-name screen now fills request.name before creating an assistant, so the body carries the name.

A test against a mock web server should pin down each method's verb and relative path, and confirm the Accept: application/json header is sent. It should check that threadId travels as a query parameter for both fetchMessages and getRunStatus, and that the request bodies are serialized through Gson. It should also check that a 200 response with a body deserializes into the right model, especially MessageResponse from the results package and RunStatusResponse.